When an ERIP service payment is confirmed with a wrong smart code, the user is not properly told that the code is incorrect, so they cannot tell what went wrong or simply try again. The incorrect-code message should appear, the confirmation should stay usable, and no money should leave the card. The empty-amount and over-limit amount messages on the same screen also need coverage so they don't regress.

In BasePaymentViewModel.processExecute, the loading flag is cleared and then resetExtendedAuth() runs unconditionally, before processStatus(response.status) decides whether execution succeeded. So a rejected smart code wipes the extended-auth state along with the failure. That probably drops the context the incorrect-code feedback depends on, or dismisses the confirmation step. The fix is to call resetExtendedAuth() only inside the success branch, so a failed execute keeps the extended-auth state and the error can surface and be retried. I could instead reset and then rebuild the error state on failure, but that duplicates state handling and is fragile. Other callers of resetExtendedAuth still need a look to make sure none of them relied on the early reset.

The test in EripPaymentTest opens the home internet service and works through the amount field. For each value it types, clears focus and idles the main looper so focus-loss validation runs. An empty amount must show error_empty_field. 5001 must show the error_max_amount text, matched with an empty argument. Then 18.90 passes, and I confirm with "0000". The test waits for pin_code_incorrect and asserts that card 1001 still holds 152045.